The QR code renderer builds its bitmap through unclear local helpers: a writer called `FeedEffects(28)`, a magic format code `12`, an `EncodeHints` key and a `BitMatrix2` that exposes raw `width`/`height` fields. Nobody can tell from this code what encoder or format is used. It should encode QR codes through the standard ZXing API, with the same margin and colour behaviour, so the code is readable and maintainable.

Today `QrCodeRenderer` looks up a cached bitmap keyed by a string and, on a miss, encodes `qrCodePayload` with `new FeedEffects(28).encode(..., 12, i2, i2, hints)`. It passes a margin hint of 1 or 0 depending on `addMargins`. It then walks the result's `width` and `height` fields and paints each set cell with `foregroundColor` into a square ARGB_8888 bitmap of size `i2`. The helper names say nothing about what they do. The literal `12` is presumably the QR format, but only by convention. I will call ZXing directly instead: `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, an `EncodeHintType.MARGIN` hint, and ZXing's `BitMatrix` read through `getWidth()` and `getHeight()`. Using the real library types makes the format explicit and avoids keeping wrapper classes that need their own explanation.

The pixel loop, the cache and the colour logic stay the same. ZXing's writer returns a matrix at the requested dimensions, so indexing into a bitmap of size `i2` still fits. Exception handling should still be checked, because `encode` throws `WriterException`. The zxing core dependency must be on the classpath. A test should encode a known payload with and without margins and check that the result is an `i2`×`i2` bitmap whose cells use the foreground colour.